When the splash finishes on a first run and routes to onboarding, the splash should also leave the back stack, so pressing Back exits the app instead of showing the splash again. The routes the splash can reach must be real destinations in the nav graph, even though their screens are not in the build yet.

Today MainActivity's nav host graph registers only the splash, whose screens are in the build. The first commit's other routes (onboarding, dashboard, settings and the rest) are not destinations at all. So when the splash holds, fades and routes on, there is probably no real navigation to a graph entry that could pop the splash. I want the splash's hand-off to go through the navigator, so I register every out-of-build route with a composable that renders nothing, including "transaction_detail/{transactionId}". I keep the list as one constant with a doc comment saying what it is, and I update the class doc. The alternative is to keep only the splash and special-case the exit, but that would leave the back stack wrong for every later route.

The test in MainActivityTest should pin down three things. After about three seconds the tree is empty. A Back press through getOnBackPressedDispatcher, followed by idling the looper, leaves the activity finishing. The tree stays empty afterwards, so the splash does not reappear.